In the image preview screen, swiping between pages syncs the select checkbox to each page's state, but that sync runs the checked-change listener. Merely viewing a page can trigger the max-selection toast or change an item's selection. Showing a page's state should never count as a user change.

When the page changes, the code calls selectCheckBox.setChecked(currentItem.isSelected()). If the box's state differs, this runs checkedChangeListener, which is the handler for user taps. That handler checks isChecked against getSelectedItems().size() >= maxChoose. When the limit is reached it shows the choose_picture_reach_max toast and reverts the box with setChecked(false). That revert fires the listener again with false, and the else branch then records the current item as unselected. So paging onto an already-selected item while at the limit probably shows a spurious toast and can deselect the item without the user doing anything.

The fix is to detach the listener around the programmatic sync with setOnCheckedChangeListener(null), then reattach checkedChangeListener. I prefer this to a guard flag checked inside the listener because it keeps the tap handler untouched. The stale comments describing the re-fire behaviour also go. A test should page to a selected item while at maxChoose and confirm there is no toast and the selection stays as it was.